The BatteryState DAO's `clearAll` and `insert` are wired to generic helper tasks picked by bare integer codes (11 and 10). It is unclear what they run, and they do not reliably touch the BatteryState table. Inserting an app's battery state should store a row with the next id. Clearing should empty the table. The app's stored battery history depends on both working.

Today `clearAll` builds an `ArrayListSupplier(11)` and `insert` builds `InsertTask(this, state, 10)`, and both go to `ArrayUtils.runInTransaction` with the database and flags false, true. The class comment says the same. Nothing at the call site says which SQL runs, and the integer switches are opaque. I'd rather write each operation inline as a function over the connection. Clearing executes "DELETE FROM BatteryState". Inserting calls `__insertionAdapterOfBatteryState.insert` with the connection and the state. Both go through the database's blocking runner with the same two flags. This keeps the SQL next to the method that owns it, instead of adding another coded helper.

The field's type moves to `EntityInsertionAdapter`, so `BatteryStateInsertionAdapter` must extend that too. The open delegate's create and open hooks probably need the matching runner helpers, and I should check those.

A Robolectric test should insert two states and read them back ordered by id, checking that ids come out as 1 and 2 even though each object starts with id 0. It should also check that package, consumePower and batteryLevel round-trip, and that the table is empty after `clearAll`.